In the Vp07p11 screen, users who reorder the table's columns get wrong results when paging loads the next block of rows: the filter reads the wrong column. Separately, selected rows stay tinted green or red, so users cannot see which row is selected. Both should behave correctly.

One thing goes wrong when the grid's view differs from its model, and another when a row is selected. The paging code builds a filter of the form " and t1.redbri <= " plus the value at row 99, column 0. It reads that value with getValueAt, which takes view indices. Once a user drags columns around, view column 0 may no longer be the redbri column, and the filter gets the wrong value. The renderer nearby already maps model column 19 through convertColumnIndexToView, so I do the same for column 0. The remaining index, row 99, stays as it is.

The row-colouring renderer sets the background from the "DA" value in the Rješeno column on every call. That overwrites whatever selection colour the superclass applied. I want to apply the green or red tint only when isSelected is false, so a selected row keeps its selection highlight. A test should select a row and confirm it isn't tinted, and reorder columns and confirm paging uses the redbri value.